After a new user sets a password at registration, or an existing user resets a forgotten one, the app treats them as logged in, but no real server session exists behind that state. Screens reached through "进入题库" then act as logged in without a session the server recognises. Their questions cannot be tied to them, and logging out has nothing to end. Both flows should leave the user genuinely logged in with the new password.

Today SetpasswordActivity runs its HttpTask, calls SetpasswordEngine.getpass, shows the toast on success and opens the registration-success screen. ResgisterSuccessActivity then sets CommonParams.isLogin = true before starting SingleCourseActivity. ReSetpasswordActivity sets the same flag directly. Neither path ever obtains a uuid, so CommonParams.UUID is never filled for this user. The fix is to log in properly once the server accepts the password. In doInBackground, when the returned bean is non-null and isTrue, I call LoginEngine.getLoginBean with the phone, the first password and SystemUtils.getgetDeviceId, and keep the resulting LoginBean in a field on the anonymous task. In onPostExecute, on success and only if the login is non-null, I call CommonParams.setLoginState with login.uuid, CommonParams.phone and login.isTrue. That keeps the network call off the UI thread and reuses the normal login bookkeeping instead of hand-setting a flag.

If that login fails, the user is probably simply not logged in, which is more honest than a fake flag. ReSetpasswordActivity gets the same treatment. ResgisterSuccessActivity stops setting isLogin, along with its now-unused CommonParams import. Its doc comment should say the login already happened. Tests should follow both flows through "进入题库". They should check that CommonParams.UUID maps to the phone on the server, that a submitted question is recorded as that user's, and that 退出 clears isLogin and ends the server session.